The grid of saved creations loads each thumbnail through an unclear helper, f_2, that is hard to maintain and may not handle plain file paths from the save folder. Each cell should reliably show its saved image, and tapping it should still open the share screen.

Right now getView inflates item_grid for every position and attaches an ImageClickListener for that position. It then hands the item string to f_2.a(this.creation).a(...).a(icon). The names tell me nothing about how that string is read. The items are absolute paths that Activity_Creation collects from the save folder, so I want a loader whose handling of such paths I know. I'll use Picasso. I'll pass it a File rather than the raw string, because load(String) treats its argument as a Uri, and a bare path with no scheme probably wouldn't resolve to the file. Wrapping the path in a File makes it clear that the source is a local file. The call keeps the same shape of context, then source, then target view, so nothing else in getView needs to change.

The project still needs Picasso as a dependency, and I need to check where f_2 is used elsewhere. An empty or missing save folder is already handled upstream, because Activity_Creation skips a null listFiles result. The Robolectric tests should pin down three things: the grid has exactly one cell per saved image, clicking a cell starts the share screen, and that screen shows the same image.